The face-image DAO uses vague method names such as observeAll, deleteBefore, query and insert, so callers cannot see what each one does. The DAO should say what it does: observe face paths, clear expired cached Base64, and read or update Base64 by path. Reading the create flow should make clear what the prune on startup actually removes.

Today CreateViewModel's init starts two coroutines. One collects selectedFaceImageDao.observeAll() into PruneMissingFacesCollector. The other computes a cutoff seven days back and calls deleteBefore(pruneTime). CreateSubmitViewModel uses the same DAO with query and insert to cache the compressed image's Base64 by path. From the names alone, it looks as if the prune deletes whole face records. The seven-day step is actually meant to drop stale Base64 caches, and the collector only needs paths. I am renaming the DAO methods to observeFacePaths and clearExpiredBase64 here, and to getBase64ByPath and updateBase64 in the submit view model.

The DAO itself has to change to match, and its queries still need a look. If clearExpiredBase64 nulls the column rather than deleting rows, that changes what stays in the table. A test should pin that records older than the cutoff lose their cached Base64 and newer ones keep it. It should also pin that the path flow still drives pruning of missing files.